The click listener that opens the "latest series" and "popular series" dialogs on the home screen is hard to read. Its constructor takes a bare `i` for the action. The popular-series branch is full of numbered names like `homeFragment2`, `dialog2`, `layoutParams2`, `recyclerView3` and `results2`. The latest-series branch reads `HomeFragment.defaultResultCode` into a local that is never used. I want meaningful names and the dead local gone, so the two branches can be told apart at a glance. Nothing the user sees or experiences should change. Sibling listeners in the home and details screens need the same tidy-up.

`SeriesClickListener` switches on an `action` int set in its constructor. Case 0 builds a bottom, full-size, non-cancelable dialog titled with `latest_series`. It observes `genresViewModel.genresPaged()` with a `MultiGridBinder` tied to the fragment's view lifecycle and removes that observer on dismiss. Case 1 builds the same kind of dialog titled `popular_series`. It first sets `genresViewModel.query` to "popularseries", then observes the paged results with a `ListOrGridBinder` and wires `bt_close` to a `DismissClickListener3`. The logic is sound enough, but the names carry no meaning: the constructor parameter is `i`, and case 1 uses numbered names throughout.

There are two separate problems. The first is readability. A reader can't tell from `dialog2` or `recyclerView3` which dialog they belong to, and the numbering skips values, which suggests a relationship between variables that doesn't exist. The second is dead code. Case 0 declares `int i = HomeFragment.defaultResultCode` and never reads it. Reading a static field has no effect worth keeping, because a `HomeFragment` instance already exists by then. So dropping the line changes nothing.

My approach is to rename, not restructure. I could pull the shared dialog setup from both cases into a helper, since the code clearly repeats itself. That would change the call order, though, and make behavior harder to check, so I'm limiting this to names and the dead local. In the constructor the parameter becomes `action`, which matches the field. In case 0, `recyclerView2` becomes `recyclerView`, and the `MultiGridBinder` construction picks up the new name.

The main edge case is Java's switch scoping. Every `case` label shares one block, so case 1 can't reuse names that case 0 already declares: `homeFragment`, `dialog`, `layoutParams`, `recyclerView`, `results` and `binder`. That's why case 1 gets distinct names: `home`, `popularDialog`, `popularParams`, `popularRecyclerView`, `popularResults` and `popularBinder`. The dismiss lambda captures `popularResults` and `popularBinder`. Both are assigned once, so they remain effectively final and the lambda still compiles. The default branch still uses `homeFragment3`. I'll leave it alone here as long as it doesn't collide with anything, though it deserves the same treatment later.

I'm also keeping every call in case 1 in its existing order. That includes the query write before `genresPaged()`, and the `show()`/`setAttributes` pair, which appears both before and after the close-button wiring. That repeated pair probably deserves a separate look, but changing it is outside a naming change. The existing comments about the shared query stay where they are.

The same cleanup applies in the sibling classes. `HomeMenuClickListener2` gets `fragment`/`action` constructor parameters, `castersDialog`, `castersRecyclerView` and `titleView`, and loses the same unused `defaultResultCode` local. In `StreamDialogListener.onClick`, `(dialogInterface, i)` becomes `(dialog, which)`, which forces its existing inner `Dialog dialog` to be renamed so it doesn't collide with the new parameter. `DialogClickListener` gets `chooserDialog` and similar names. For tests, the key point is that behavior doesn't move. The project must compile. Tapping each series entry must still open a dialog with the correct title and the right binder. The query must still be set to "popularseries" for the popular dialog. Dismissing either dialog must still remove its observer from the fragment's view lifecycle.